The raw VAST linear creative model exposes its tracking events, click trackings, media files and companion ads as read-only lists. Code that builds these objects while parsing cannot add entries to the collections in place. The collections should be appendable while still defaulting to empty.

LinearCreative declares trackingList, clickTrackingList, mediaFileList and companionAds as plain List. The defaults are ArrayList, but the declared type stops callers from appending without a cast or a full copy. The val lists are worse off: the reference cannot be reassigned, so the only ways to fill them are to build everything up front or to cast the list. A parser that fills a creative element by element wants to call add on these lists directly. I am changing the declared types to MutableList and leaving the ArrayList defaults, the val/var choices and skipOffset and the other scalar fields as they are.

The same change is needed across the related models: AdBreak.trackingList, VmapCompanionAdBreakData.trackingEvents, and the AdExtension verification and creative-parameter lists. The consumers in the VAST and VMAP merge code are being updated to the renamed accessors at the same time. Because this is a data class, equals and copy are unaffected, but copy shares the mutable list instances, so mutating a copy also mutates the original. A test should build a LinearCreative with defaults, append to each list, and check the contents. It should also confirm that two default instances do not share a list.